The video auto-play check in the feed misbehaves. While scanning each row's children it overwrites the shared visible-rect with each child's own rect, so later visibility math can use the wrong bounds. On Android 4.1 devices the one-shot layout listener is never unregistered and reruns on every layout pass.

Inside the nested loop over the RecyclerView's rows, every child `view` gets `view.getGlobalVisibleRect(rect)` before any `instanceof FrameLayout` check. The comment next to that call says it leaves `rect` holding the child's own visible rect rather than the RecyclerView's. The video-position logic after that point probably compares `videoTop` and `top` against `rect` as if it still held the RecyclerView bounds, so the result depends on whichever child was measured last. Nothing inside the loop seems to need the child's rect. Rather than adding a second Rect, I'll drop the call so `rect` keeps its earlier meaning. I should still check that nothing later depends on the per-child value.

The unregister step is gated on `JELLY_BEAN_MR1`, but `removeOnGlobalLayoutListener` already exists at API 16. On API 16 devices the listener therefore stays attached for no reason. I'll lower the gate to `JELLY_BEAN` and fix the comment to say API 16. Below 16 the listener still stays registered. Tests should check that the listener is removed after the first layout on API 16, and that a FrameLayout's visibility is judged against the RecyclerView's bounds regardless of how many sibling views come before it.